Seagull feathers are fired in a straight line at the target's mid-height, so they drop short or miss on longer shots. The hunter zombie's snowball uses an arc aimed above the target that lands well. Seagulls should throw on that same arc, so both attacks behave alike.

Right now HunterZombieEntity computes its snowball throw inline. It takes the horizontal offset to the target and aims the vertical at the target's eye height minus 1.1, relative to the projectile's Y. It then adds a fifth of the horizontal distance to lift the arc. SeagullEntity instead shoots its feather straight at target.getY(0.5) from its own position. That aim has no lift, so gravity likely pulls the feather under the target. I'll move the arc math into a shared static lob on PvmShots. It will take any Projectile, the target, velocity and inaccuracy. Both mobs call it, so the formula exists in one place and doesn't get copied again.

One subtlety is that the offsets come from the projectile's own position, not the shooter's. The feather has to keep its setPos before the call, and the snowball's constructor presumably places it at the zombie. Seagull keeps velocity 1 and inaccuracy 0, and the zombie keeps 1.6 and 1. A test should check that the zombie's launch vector is unchanged. It should also check that a feather thrown from the same spot now aims at the target's eye height minus 1.1 plus the 0.2 × horizontal-distance term, instead of at its mid-height.